The villager trade handler hardcodes the "nirvana" namespace string in two places when deciding whether a stored trade offer is a legacy Nirvana offer that should be removed. It should use the mod's shared ID instead, so these checks cannot drift from the mod ID used elsewhere.

Right now both the removeIf lambda that strips old offers and isLegacyUniversalOffer compare the first cost item's registry namespace against the literal "nirvana". Today that works. But the mod ID already has a single definition, NIRVANA_MOD_ID on NirvanaItemHelper, and these two string literals are independent copies. If the ID is ever renamed or mistyped in one spot, legacy offers would stop matching. They would then stay on villagers, with no error to flag it.

I'm switching both comparisons to NirvanaItemHelper.NIRVANA_MOD_ID. I'm not adding a local constant in this class, because that would just be another copy. The rest of each check stays as it is: the null guard on the key, the path lookup in oldPaths, the emerald result test, and the path and count logic further down. The constant probably holds "nirvana", but I should confirm that before relying on it. If it does, behaviour is unchanged. A test should check that a legacy Nirvana emerald offer is still detected and removed, and that an offer with the same path under a different namespace is left alone.